The banquet-plan visit screen (PinJianHuiBaiFangAddActivity) still calls the market-plan API through the old nested FangAnApi.MarketPlanApi entry point. It also uses older names for the location helpers and listener registration. Sibling screens such as the terminal-material visit screen and the banquet detail screen are moving to the standalone MarketPlanApi and the newer location calls. This screen should follow so the module builds against one consistent API. Loading plan and visit details, submitting and ending visits, photo uploads and location-stamped photos should all behave as they do today.

Today this activity reaches every server call through FangAnApi.MarketPlanApi. That covers fetchDetailFour for the plan detail, fetchReviewVisitDetail for an existing visit, postForm for the add and end endpoints under /Platform/fa/pjhfa/mobilebf/, and uploadFiles for photos. For location, every camera launcher (launchMtPicker, launchCqPicker, launchCzPicker and the others for request codes 100 through 111) first calls GeoCodeUtils.requestLocation(this) and then CameraLauncher.launchCamera. The screen registers itself through LocationManager.addLocationListener when it sets up its content view and unregisters with removeLocationListener in onDestroy.

The API is being pulled out of FangAnApi into a standalone MarketPlanApi in the api subpackage, and the same rename is happening in YanXiDetailActivity, ZhongDuanWuLiaoBaiFangAddActivity and GaiZiXiangPiBaiFangDetailActivity. The location helpers are converging on GeoCodeUtils.startLocation and LocationManager.addListener/removeListener. ZhongDuanWuLiaoBaiFangAddActivity already calls startLocation, so the two names currently coexist. I want this screen to use only the new names. There is probably no reason to keep a compatibility shim on FangAnApi. Every caller changes its import and call sites, which is simpler than leaving two ways to reach the same endpoints. The endpoint paths and parameter maps stay exactly as they are. Only the receiver changes, so login, bfid, sxtlxData, device and version still go out unchanged.

Near the end of the file a builder chain with a switch over a selection in its callback ends in .build(). I plan to end it with .start() instead. I need to confirm what that builder is. It probably constructs the object on build() and only shows or launches it on start(). If so, calling start() is what makes the chain do anything visible. I should check that start() exists on that builder and that nothing else in this class relies on the return value of build().

Lifecycle pairing matters here. The listener added in setup must be removed with the matching method in onDestroy. If the add were renamed but not the remove, or the reverse, the singleton LocationManager would hold a destroyed activity or never deliver fixes at all. I also need to check that startLocation behaves like requestLocation. If it starts continuous updates rather than a one-shot request, calling it once per photo should still be harmless, but I should look at whether it needs a stop call. The comment in setup says the early request gives the first photo watermark a chance at an address, and that intent should still hold.

Beyond this activity, every remaining reference to FangAnApi.MarketPlanApi, requestLocation, addLocationListener and removeLocationListener across the module has to move too. A search over the project tells me whether FangAnApi itself can shrink or whether other nested APIs still live there. The import of MarketPlanApi replaces the FangAnApi import here, so no unused import is left behind.

A test should pin down a few things. Loading detail with a faid and a bfid still hits the same endpoints through MarketPlanApi. Add and end visits still post to Addpjhfabf.aspx and EndPjhfabf.aspx with the same fields. Each picker triggers a location start before the camera launches. The activity is registered with LocationManager after setup and unregistered after destroy. Finally, the builder flow that used to end in build() actually presents itself to the user.